On the ship list's filter sheet, ticking a category such as "Kapal Ferry" on its checkbox and then tapping the row label to untick it does not clear the filter. After applying, ships outside that category are still hidden. Toggling either way should leave the filter empty and show every ship again.

The custom Checkbox view holds a backing field for isChecked that only changes through its setter. Tapping the inner checkbox toggles binding.checkbox directly and never goes through that setter, so the field keeps its stale value. When the row tap then flips the state based on isChecked, it works from the wrong starting value, and the category probably ends up still selected. I could route every path that toggles the inner checkbox through the setter, but there may be several such paths. It is simpler to make the getter read binding.checkbox.isChecked, so the view's own state is the single source of truth. The setter still writes the field and calls setupIsChecked.

The test should drive the exact sequence a user takes. It opens ShipActivity and waits for "KM Dermaga Jaya". Then it opens btn_filter, taps the checkbox inside "Kapal Ferry", taps the "Kapal Ferry" row, and taps btn_apply. It waits until the swipe_refresh SwipeRefreshLayout stops refreshing and then asserts that "KM Bahari Satu" is shown, which is only true if the filter really cleared.